BaseDialog calls DialogFragment members through short, unclear names: h() for the dialog and n() for the cancelable flag. These names likely don't resolve against the support library's DialogFragment API, so the dialog may not build or behave as intended. It should use the standard DialogFragment methods so it compiles and stays readable.

In onCreateView, the code gets the window through h().getWindow(), and it skips inflating and binding when that window is null. Later, after onContentReady runs, it applies the cancelable field through n(cancelable), then sets the window animation. h() is clearly meant to be the fragment's Dialog, and n() is clearly meant to be setCancelable. I'm replacing them with getDialog() and setCancelable(cancelable). That way the class depends on the named DialogFragment API and not on unclear short names. I'm not adding wrappers or aliases, because those would only hide the same dependency. The window-null guard stays as it is. getDialog() can still be null if the fragment is used without a dialog, and that case probably needs a separate look.

Other classes have the same pattern and need the same renaming: the other BaseDialog, ImagePreviewFragment and MessageDialog. There, c() becomes dismiss() and s(...) becomes show(...). A test should show the dialog and check three things: the content view is inflated into the window, the cancelable setting takes effect, and dismiss still closes the dialog.